Some icon vectors are cached in static fields on unrelated classes such as Preconditions and SharedHelpers, under misleading names like secondaryScheduler. This makes the caching hard to follow and risks collisions with other uses of those classes. Every icon's cached 16- and 24-unit vectors should live in one dedicated cache, named after the icon and size they hold.

In EventsIcon the static initialiser already reads and writes IconCache.events16. The two 24-unit vectors do not. The outlined one goes through Preconditions.eventsIcon24, and the active one goes through SharedHelpers.secondaryScheduler, a name that says nothing about an icon. Each slot follows the same pattern: read the field, build the vector if it is null, then store it back. So the fix is to point each read and its matching write at a well-named field, events24 and eventsActive24, on the shared cache. I keep the null-check-then-build logic and the vector paths exactly as they are. I also keep the order that the existing comment relies on: inactiveIcons has to take the outlined icon24 before the local is reused for the active vector.

The same clean-up runs across many icons, including PodcastsIcon, PlusAltIcon, BlendIcon, TrimIcon, CheckAltIcon, TuneIcon and StarAltIcon. That means the cache class needs each new field declared, and the old fields probably have to be dropped from the unrelated classes once nothing reads them. Anything else that touches those old fields still needs a look. The read and the write for a slot must name the same field, or the vector is rebuilt on every load. A test should check that loading the class twice returns the same cached instance for each vector, and that the inactive and active 24-unit vectors stay distinct.